The Robolectric tests that run against the test backend each carry their own copy of the same scaffolding. There is a companion object with an @BeforeClass hook that starts the backend, a hand-written helper that opens home on a given bottom-menu tab and waits for its fragment to resume, and per-member helpers for making API calls through the app's client. LoyaltyCardsTest, ProfileMenuTest and CheckoutTest all repeat this. The copies drift apart and make each test harder to read. The tests should share one common setup, and their bodies should read as the user steps they check.

In LoyaltyCardsTest there is a companion object whose @BeforeClass `startBackend` only touches `TestBackend.backend` to get it running. There is also a private `cardTab()`, which opens home, sets `binding.navigation.selectedItemId` to `R.id.btn_menu_card`, and then loops in `waitUntil` until a resumed `LoyaltyCardsFragment` shows up in `supportFragmentManager.fragments`. It returns the activity together with the fragment. ProfileMenuTest has the same block word for word, with `ProfileFragment` and `R.id.btn_menu_profile` swapped in, and CheckoutTest has the same backend hook. The server calls are made through `member.call<T> { ok, err -> member.app.shopsApiClient... }`, so the test must keep the value that `signIn()` returns just to reach the app and the callback plumbing.

The cause is plain: each test class grew its own copy of the shared helpers. None of these helpers really belong to a `Member`. The app is the single `GoodwillApp` instance, and waiting on a Volley callback pair does not depend on which user is signed in. Tying those helpers to the member object is what makes every class need its own plumbing.

Rather than adding a fourth or fifth copy, I am making LoyaltyCardsTest extend a shared base class, `UsesTestBackend`. The base class takes over starting the backend once per class, and it provides `openHomeOnTab(tabId, fragmentClass)` that returns the same home-and-fragment pair as before. That turns `cardTab()` into a single expression. Because it gives back a Pair, the existing `val (home, tab) = cardTab()` destructuring keeps working unchanged. For the calls, I switch to top-level helpers in the `com.evrinix.goodwill` package: `awaitAnswer<T>` for the callback wait, and `goodwillApp` for the application instance. Once those exist, `Member(...).signIn()` is called only for its side effect and the `member` locals go away. `viewWithText` is now imported from the shared package rather than resolved from this test's own package. A static `@BeforeClass` inherited from the base class seems the cleanest way to keep the start-once behaviour without repeating it. JUnit 4 runs superclass `@BeforeClass` methods before the subclass's, and that still needs a quick check under Robolectric's runner.

There are edge cases to keep in mind. The generic fragment lookup has to keep the old test: an instance of the given class whose `isResumed` is true. A weaker check such as "was added" could hand back the fragment before it has bound its views, and then `tab.binding.tvCardNumber` would break. `awaitAnswer` has to fail loudly when the error callback fires, as `member.call` presumably did, and not hang. Otherwise `aShopsOfferAttachesTheCardOfTheUsersPhone` would quietly lose its check that `getCards` returns card number `1000200030004001`. It also has to work with the app after the member has signed in, so the session token from `signIn()` has to be picked up from the same `GoodwillApp`.

More has to change than this one file. ProfileMenuTest and CheckoutTest get the same treatment. CheckoutTest's `lari`/`money` helpers and its inline payment-form submission can move out too. The shared members helper file loses its private copies of the login, order and splash-screen plumbing and imports the shared versions instead. Any other class that still declares its own `startBackend` should be moved over as well, so there is one way of doing it. The `HomeActivity` import in this file is no longer needed.

There are no new behaviours to test here. What has to hold is that the existing tests pass unchanged in what they assert. The card tab must show `1000200030004000` together with its balance and barcode. The shop offer must attach the Green Market card of the phone. The form rules must still apply. If all of these stay green after the move, the shared helpers behave like the copies they replace.